In the media player's idle-state preparation code, the local variable holding the produced media info is called `mediMediaInfo`. That is a garbled, confusing name. It should read plainly so the preparation flow and its logging are easier to follow and maintain, with no change in behaviour.

In MediaPlayerIdleState, preparation asks the context's media info producer to produce an AvidMediaInfo, honouring the `forced` flag. It logs the result, bails out if `mPreparationCanceled` is set, and then reads the URL to use as the source. The variable holding that result is named `mediMediaInfo`, which looks like a typo. This is part of a wider naming cleanup that also touches other classes, for example `id_2` and `mos1`. I'll rename it to `mediaInfo`, the obvious name and the one the type itself suggests.

The rename is purely local. It covers the declaration, the log argument and the `getUrl()` call, and nothing else depends on it. The comment about null or blank URLs and a null media info throwing into the catch stays accurate. No test needs to change. Existing preparation tests should pass unchanged, and it is enough that it compiles and that the log output is identical.